Across the app, Android framework calls are made with bare numeric or string literals where the framework provides named constants. Examples are a Snackbar dismiss event of 1, a SharedPreferences mode of 0, Toast durations of 0, visibility 0, window feature 1, intent flags written as large integers, and raw action or service strings. Readers have to know or look up what each value means, and some spots carry comments whose only job is to explain a literal. The code should use the framework's named constants instead, with no change to what the app does, so the code is easier to read and review.

In the click handler, the snackbar case runs the caller's listener and then calls snackbar.dispatchDismiss(1). The settings dialog case reads the "app_prefs" preferences three times with getSharedPreferences("app_prefs", 0): once for image_api and once each for playback_quality and download_quality. The values are correct, but nothing says that 1 is the action-dismiss event or that 0 is private mode. The other listeners have the same habit, with Toast duration 0, setVisibility(0), requestWindowFeature(1), addFlags(67108864), and action and service names written as strings.

The fix is to swap each literal for the constant whose value it already holds. dispatchDismiss gets BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION, which needs an import of BaseTransientBottomBar. The preference reads get Context.MODE_PRIVATE; Context is already imported in this file because it is used in the group case. I am choosing not to add a shared helper for the "app_prefs" lookup. That would be a real refactor and would touch the behaviour surface, while plain constant substitution produces identical bytecode-level values and is easy to check line by line.

The risk is choosing a constant whose value differs from the literal. I need to confirm that DISMISS_EVENT_ACTION is 1, MODE_PRIVATE is 0, LENGTH_SHORT is 0, VISIBLE is 0, FEATURE_NO_TITLE is 1, and FLAG_ACTIVITY_CLEAR_TOP equals 67108864. The action strings must also match Intent.ACTION_SENDTO and ACTION_VIEW, and "clipboard" must match Context.CLIPBOARD_SERVICE. The preference file names, keys such as "image_api" and "download_quality", and their defaults stay exactly as they are, so stored settings keep working. Comments that only explained a literal, like the one about 67108864, can shrink or go. I should also check whether other files add any imports they now need, such as Window, View or Context.

Since behaviour should not change, a test should pin it down. The settings dialog should still show "EF Proxy" only when image_api is "proxy" and "TMDB (default)" otherwise. Quality labels should still come from the saved playback and download qualities. A snackbar action should still call the user's listener and then dismiss with the action event, so a callback sees the same event code as before.